String blank checks across the app go through an in-house helper, `BlankStrings` in `app.text.ranges`, rather than the Kotlin standard library's string functions. That means a second, project-specific definition of "blank" has to be kept in step with the standard one. The KYC document screen, response auth matching, web text rendering, buttons, tooltips, image loading and accordion headers all depend on it. The wanted outcome is that these places use the standard Kotlin string functions directly, with no visible change. Empty and whitespace-only values must still count as blank, and every field, status and visibility rule must stay as it is now.

In `KycDocumentActions`, four document fields are restored from stored preferences: KTP, KTP with selfie, NPWP and signature. For each, the stored path is checked with `BlankStrings.isBlank`. A blank path becomes null, so the field shows as empty. A non-blank path is kept as the field value. `resolveStatus` uses the same helper. It returns SUCCESS when the upload-success flag is true. Otherwise it returns DEFAULT when the path is blank and RETRY when it is not. The `|| success` in that second condition is redundant, because `success` is already false by then. That is harmless, so I will not touch it in this pass.

The need comes from the helper, not from any one screen. `BlankStrings` is our own wrapper for what `kotlin.text.StringsKt` already provides: `isBlank`, and in `WebTextView` also `replace`. Keeping a private copy means one more place where "blank" could drift from the standard meaning. It also adds one more import that readers have to look up. The fix is to call `StringsKt` directly everywhere the helper is used. I am not adding a new local utility or inlining trim-and-compare checks. The standard function is the definition the rest of the Kotlin world uses, and it already treats whitespace-only as blank, which the comments in `ToolTip`, `AccordionHeaderView` and `BindPaymentMethodItem` rely on.

The main edge case is null. `StringsKt.isBlank` takes a non-null `CharSequence`, and a null argument probably fails a parameter check. Several call sites already guard with `!= null` first: `LoadingButton`, `ToolTip`, `ImageLoader` and `AccordionHeaderView`. The KYC code does not. It passes `getImageKtpPath()`, `getImageKtpWithSelfiePath()` and the NPWP and signature delegated-property values straight in. I still need to confirm that these preference getters never return null, and whether `BlankStrings.isBlank` quietly accepted null. If it did, these calls need an explicit null check to keep the current behaviour. The same question applies to `oAuth.accessToken` in `ResponseAuthMatcher` and `state.accountNumber` in `BindPaymentMethodItem`.

For `replace` in `WebTextView`, the helper call passes a trailing `4`, which looks like a default-argument mask. The standard call is `replace(html, "<br/>", "", false)`, so ignoreCase stays false. I need to make sure the overload I call exists with that signature as a Java-visible static.

Beyond this file, every importer of `app.text.ranges.BlankStrings` moves to `kotlin.text.StringsKt`. That includes `ResponseAuthMatcher`, `WebTextView`, `LoadingButton`, `ImageLoader`, `ToolTip`, `BindPaymentMethodItem`, `AccordionHeaderView`, and probably others found by searching the project. `StringSearch` and `SubstringMapper` in the same package are used alongside it, but they are not part of this and stay as they are. Whether `BlankStrings` can then be deleted depends on whether any caller is left, which a search will settle.

Tests for the KYC restore logic should cover the following for each of the four documents:
- an empty stored path and a whitespace-only stored path both give a null field value and DEFAULT status when the upload has not succeeded;
- a real path without success gives that path as the value and RETRY;
- a success flag gives SUCCESS whatever the path is.

A test for `WebTextView` should confirm that `<br/>` is still stripped, and that matching stays case-sensitive.